The search screen's suggestion listener uses unclear short names for its callbacks (a, b) and helpers (o, Intrinsics.j). It should use the real AndroidX SearchView.OnSuggestionListener and Kotlin runtime names so it builds against those libraries. Tapping a suggestion must still put that text in the search view, submit it and clear focus.

Right now the listener overrides a(int) and b(int), calls searchView.o(text, true), and reports a missing view through Intrinsics.j from g.i.b. Those names do not match SearchView.OnSuggestionListener or the Kotlin runtime. Against the real libraries the @Override methods probably fail to compile, or the click path is never reached. The sibling files, such as ClearQueryListener, SearchSuggestionsObserver and AdapterFlagObserver, move to kotlin.jvm.internal.Intrinsics and the androidx packages. I will do the same here, not keep a separate shim, so that every file uses one set of types.

The behaviour stays the same. onSuggestionSelect returns false. onSuggestionClick calls setQuery with suggestions.get(position) and submit set to true, then clearFocus, and returns true. A null searchView still ends in throwUninitializedPropertyAccessException("searchView"). A position outside suggestions still throws, because the cursor rows are built from that same list. A test should check that a click at index i sets the query to item i with submit on, clears focus and returns true, and that select returns false.